When the client reads an object reply from the image service, it accepts whatever classes appear in the stream, though a result should only ever hold our DTO classes and the few standard types their fields use. Anything else should be refused with a clear error instead of being loaded. Separately, a successful reply with no results but only the "END" marker comes back with "END" itself as a content object, so callers see one bogus result instead of none. Both should be fixed and covered by tests.

Today parseResultObject wraps the connection stream in a plain ObjectInputStream. It reads an Integer status and a String message, and on 200 collects objects until it reads null or "END". Any class named in the stream gets resolved. The loop also has a bug: it adds the first object before any check for "END" and only tests for "END" after reading the next one. So a reply of 200, "", "END" yields a one-element array holding the "END" string. Folding the "END" test into the while condition fixes that, and a normal result followed by "END" still gives one element.

To limit what may be read, I override resolveClass in an anonymous ObjectInputStream subclass and allow two things. One is any name under the com.sylarix.image.client.dto. package. The other is a small set of names the DTO fields probably need: Integer and its superclass Number, Boolean, Date, ArrayList and HashMap. Strings are not resolved through resolveClass, so the message and the "END" marker pass without being listed. Anything else throws InvalidClassException. Listing classes is simpler than checking the expected type of each field, and it matches what the service sends. I still need to check whether any DTO field uses an array or another collection type, because each one has to be added to the set or decoding will fail.

The existing catch in this method probably wraps the failure as an ImgServiceException with the cause kept. The test builds a fake HttpURLConnection over serialized bytes and checks three things: one DTO plus "END" gives one content object, a bare "END" gives none, and a java.io.File in the reply causes an ImgServiceException whose cause is an InvalidClassException.